When I type quickly, the word suggestions can come out wrong: a lookup for something I typed earlier can still be running and can empty or add entries to the suggestions for what I typed later. The result is mixed or stale words, and possibly errors while sorting. Each lookup should only ever fill its own results, so the suggestions shown always match the current text.

Right now WordLoader.run reads keyboard.suggestions on every step. It clears that field, appends each matching line from words.txt, then sorts it with LengthComparator before posting UpdateSuggestionsRunnable to the main looper. Several loaders can run at once when keystrokes come fast. Each one works on whatever list the field points to at that moment, so an older lookup can clear or add to a newer lookup's list. Sorting a list that another thread is still changing can also throw, and that gets caught by the catch around the sort.

My fix is for the loader to capture the list reference once, in its constructor, into a final suggestions field, and then use only that. This only helps if updateCandidates creates a fresh list for each lookup before it starts the loader, which the intent suggests, but I still need to check that. I'm choosing this over synchronizing on the shared list or cancelling older threads. Locking would still let a stale lookup overwrite newer results, and cancelling needs more plumbing.

UpdateSuggestionsRunnable receives the loader, so I should check whether it reads loader.suggestions or the keyboard's field. It probably also should not show a stale list if a newer lookup has replaced it. A test should run two overlapping lookups and check that the older one never touches the newer list.